The serializer that turns AEAD and HMAC parameters into key templates and back is hard to read because its local variable names are misleading. In the AES-CTR-HMAC serialization path, the template builder is called `hmacKeyBuilder` even though it builds an AesCtrHmacAeadKey template, and the nested HMAC builder is a bare `p`. In the HmacKey parsing path, names like `aux`, `params`, `b`, `keyFormat` and `c` say nothing about what they hold. Rename these locals so the code says what it means. Behaviour, output and error messages must not change.

Today the serialize method for AeadParameters builds a key template with the type URL for AesCtrHmacAeadKey. It fills a format message from `l1_2.x()`, sets the AES part, then builds a nested HMAC message through a builder from `z1_2.z()`. That nested message gets the HMAC params from `AeadMappings.toHmacParams(key)` and `key.hmacKeySize`. The nested message goes into the format, the format's bytes become the template value, and the output prefix comes from `key.variant`. The logic is fine. The names are the problem. The outer builder is `hmacKeyBuilder`, which suggests an HmacKey template rather than the AEAD one whose type URL it sets. The HMAC builder is `p`, its params are `params`, and the built format is `format2`.

The parse method has the same issue. When the type URL is HmacKey, it parses the value into a `z1_2` called `aux`. It rejects a nonzero version, takes the key size from the outer message and the tag size and hash type from the nested one, and maps the template's output prefix to a Variant. The names `aux`, `params`, `b`, `keyFormat` and `c` hide all of that. `keyFormat` is especially bad: it holds an OutputPrefix, not a key format. The method's own parameter is also named `p`, so reusing the same letter for a builder elsewhere makes the file harder to scan.

I will rename each local to match its role. In serialize, those are `templateBuilder`, `hmacBuilder`, `hmacParams` and `builtFormat`. In parse, the parsed message becomes `format`, since it is the HMAC key format. The hash pieces become `hashTypeCode` and `hashType`, and the prefix pieces become `outputPrefix` and `variant`. I am keeping `hmac` and `keyProto` because they already read well. In parse, `key` still names the template proto. That is slightly off, but renaming it would touch the type-URL check and the error path, so I will leave it.

I considered also restructuring the calls, for example folding the repeated `ensureMutable` calls into a helper. I considered tidying the `if (false) throw (ProtoParseException) null;` construct, or dropping the unused `kp` locals. Each of those is a change to structure or semantics, however small, and would blur a rename that should be reviewable at a glance. I am keeping this to local identifiers only. Every call, its order, each string literal and the exception types stay exactly as they are. That includes the "Parsing HmacParameters failed" messages and the IllegalArgumentException for a wrong type URL.

The edge cases are about scope rather than behaviour. The new name `format` in parse must not collide with anything else in that method's scope. `hmacBuilder` and `templateBuilder` must not clash with fields or with the other `format` local in serialize. Those are separate methods, so a shared name is fine. Each rename has to reach every use, including inside the `Strings.concat` call for the version error. Since these are locals, nothing outside this file should need to change, though I will still do a quick build to confirm.

The existing tests should pass unchanged. What they need to pin down is a round trip, not the names. Serializing an AES-CTR-HMAC AEAD parameter set should give the same type URL, value bytes and output prefix as before. Parsing an HmacKey template should give the same key size, tag size, hash type and variant. A template with a nonzero version should still fail with the same message. If a byte-for-byte serialization test for the template value does not exist yet, it is worth adding, because it would catch any accidental reordering.